Opening the adhan voices settings list crashes when it reaches the header item and throws "VoicesComposables kind 4 … not built yet". That item should draw the full-width notice banner (info icon plus notice text) above the list so users see the notice.

In VoicesComposables, classIds 3 and 4 share one branch that throws IllegalStateException. Kind 4 is the lambda that the spacerItem singleton holds as a LazyColumn `$this$item`, so any list that includes it fails. PrayerHeader already draws the banner I want. It uses the Row with a full-width, rounded bannerBackground and padding, an icon, an 8 spacer, and the noticeText label. The catch is that it sits in a non-public PrayerScreenKt, so I move it into the public prayer.ui.PrayerScreenKt. It also relies on an info icon and on bannerBackground/bannerContent colours, which probably do not exist yet. I add them to AppIcons and AppColors.

For case 4 I follow the usual item-lambda pattern. I check $this$item, and when (flags & 0x11) == 0x10 and the composer can skip, I skip. Otherwise I call PrayerHeader with Modifier padding built by a_2.p with the values 12 and mask 13, probably top-only padding, and pass 6 as the flags. Kind 3 keeps throwing. A test should compose the list and check that nothing is thrown and that the banner with the notice text appears once, at the top.